The log messages in notifyServiceStartOrEnd in FaceInfoController still say "notifyServiceEndWork", even though the function handles both start and end commands. When someone searches the logs for the start path, they find the wrong name. The messages should match the real function name so tracing is reliable.

Right now notifyServiceStartOrEnd sends either "start" or "end" through PhysiologyServer.sendResetCommand, depending on isStart. Its three Log.i calls under tag "zc1" still carry the name notifyServiceEndWork: the token line before the call, the success callback, and the error callback. Probably the function was widened from an end-only version and the strings were never updated. A start request therefore logs as if it were an end request, which misleads anyone reading the logs. I'll rename the method in all three messages to notifyServiceStartOrEnd. The tags, the "PhysiologyManager" prefix and the ordering of callback and log stay as they are, so existing tag filters keep working.

PhysiologyManagerCodec has a near-identical copy of this function with the same stale strings, so I'll fix it at the same time to keep the two consistent. While I'm at it I'll correct the "updateDate" typo in EmotionAdapter's ViewHolder log. There is no behaviour to test beyond log text. A quick check is enough: both the start and end paths should now print the correct method name.